The group tests set up the SDK's selected project by writing straight into a static field through reflection. That field is going away: only the project id setter's other field will hold the value. The first group test also returns to the groups list with exactly two back presses. That breaks whenever a progress dialog is still open. Nothing checks the group-name rules either. Creating a group must refuse a blank name with "Please enter a valid group name." and a name already in the network with "A group with this name already exists." The tests need to stay reliable and cover both rules.

Today the setup in GroupsTest builds a project, registers it with DataHelper, and then uses ReflectionHelpers.setStaticField to write "7" into a field named projectId on lambda$syncRequestedAndStoredLocales$1. That class has a public static setProjectId, which currently assigns both projectId and asInterface. I am changing setProjectId so that it assigns only asInterface, which probably leaves projectId unused. The test would then write a value nothing reads, and the SDK's calls would have no project. The right fix is to call setProjectId("7") the same way the app does. The ReflectionHelpers import then has no use. The assertEquals import probably has none either, so both go.

The other weak spot is the return to the groups screen. After "tap:Create group;...;done;wait" the test checks for GroupTabbedActivity and then plays "back;back". That assumes exactly one step sits between the group screen and GroupsActivity. If a progress dialog is still showing, one back press is spent closing it and the test lands in the wrong place. Adding a third fixed back press would just overshoot in the other case. Instead I will press back until AppDriver.current() is a GroupsActivity, with a small upper bound of 4 tries so a broken flow cannot loop forever. The helper returns whatever screen is current, so the existing assertTrue on the GroupsActivity type still reports a clear failure.

With that helper I can cover the name rules in a new test. It opens network "Floor 2", creates "Hall", and goes back to the list. Then it tries to create a group named only of spaces. The blank check should trim the name, so this pins down trimming as well as the empty case. That step plays no "wait", because the error should appear on the same screen right away. The test asserts that the visible texts contain "Please enter a valid group name.". It then types "Hall" into the same field and plays "wait", since the duplicate check may need a lookup. Finally it asserts "A group with this name already exists." is visible.

The first test keeps its meaning: the created group opens, and the network's list shows "Meeting room". Each test builds its own network with its own name, so the duplicate check only ever sees groups made inside that test.